PdfBookmark exposes its title, action and destination through Java-style getName(), getAction() and getDestination() methods. Kotlin callers want them as ordinary read-only properties, `name`, `action` and `destination`, to match idiomatic usage. Each lookup should still return null when the value is missing.

Today PdfBookmark has three getter functions. getName() returns PdfLibrary.nativeBookmarkGetTitle(pointer). getAction() asks nativeBookmarkGetAction and treats a zero handle as "no action". getDestination() calls nativeBookmarkGetDest with the document and bookmark pointers, and wraps a nonzero handle in PdfDestination. I am turning each one into a val with a custom getter. Nothing is cached, so each read still goes to the native library, and the pointer is a var that can change. A backing field would risk going stale.

The bodies stay as they are. Only their form changes, so the null-on-zero handling is kept. The callers have to move with this. PdfBookmarkManager's bookmarkForPage and removeBookmarksForPage currently use it.getDestination() ?: it.getAction()?.destination. The bookmark tests call getName, getDestination and getAction. Those tests should now check names, page indexes, the null destination and the go-to action through the properties, including after the document is saved and reopened.